When an alarm fires, the receiver that publishes alarm notifications misbehaves in three ways. If the app has no running task, for example after it was swiped away, it crashes. If the alarm screen is in front, that screen is told to show its alert but is never given the alarm's text. After every alarm it reschedules all stored alarms, including disabled ones, so an alarm the user switched off rings anyway. The wanted behaviour: the receiver never crashes, the alarm screen gets the text to show, and only enabled alarms are scheduled again.

Today onReceive asks the activity manager for one running task and reads task.get(0).topActivity straight away. When the list is empty, that call throws. An empty list is plausible when the app has been removed from recents, and an alarm is exactly the case where the app is likely not in front. I treat an empty list as "no component in front" and give the comparison a null check. Then, with the screen on and nothing of ours showing, we fall through to the branch that takes the wake lock and posts the notification, which is what should happen.

When AlarmManagerActivity_new is in front, the code sends the ACTION_SHOW_ALERT broadcast with no extras, so that screen cannot tell which alarm fired. The Notification parcelable is only read inside the else branch today. I read it once before the if, so both branches share it. In the broadcast I put the notification's EXTRA_TEXT under AlarmManagerActivity_new.ALARM_TEXT. I could have added the text to the intent as its own extra at scheduling time. But the notification already carries it, and reusing it avoids touching the scheduling side. One edge case: if the NOTIFICATION extra were missing, notification.extras would throw. The else branch already passes that value to notify, so I assume the scheduler always sets it.

The rescheduling call at the end passes every alarm from AlarmManager.getManager(context).getAlarms() to setScheduledNotifications. Disabled alarms therefore come back as soon as any alarm rings. I filter on isEnabled() first. Changing setScheduledNotifications itself is the alternative, but I'd have to check every caller to see whether one relies on it taking the list as given, so filtering here is the narrower fix. In the editor, an edited alarm should keep its enabled state instead of being recomputed from the count of enabled alarms. Otherwise this filter would disagree with what the user set.

Tests should pin down four things. An alarm firing with an empty task list posts the notification without a crash. With the alarm screen in front and the screen interactive, the ACTION_SHOW_ALERT broadcast carries the alarm text. After an alarm fires, only enabled alarms are scheduled with the system alarm manager. Editing a disabled alarm leaves it disabled.